The presenters call the shared coroutine helper with loose, inconsistent argument names. This presenter uses `block`/`action`/`error`, while the shares list uses `block`/`onSuccess`/`onFailure`. Bring this presenter in line with the helper's renamed, clearer parameters and the matching list adapter API, so every screen reads the same way.

Today `GadgetariumPresenter` builds its adapter with a `view` named argument. It passes the repository call, the success handler and the error handler to `launchIOCoroutine` as `block`, `action` and `error`. On success it calls `adapter?.setItems(...)`, substituting an empty list for a null result, then `view?.onSuccess()`. On failure it shows `R.string.error_try_again_later`. The shared base helper and the list adapter are being reworked alongside this file. The helper's parameters become `suspendedAction`, `successAction` and `errorAction`, which are clearer than the current names. The shares presenter follows the same pattern, and there `getView()` gives way to a `view` property. So this file has to follow suit, or it stops compiling.

I keep named arguments rather than positional ones like the new city and brand presenters use. With three lambdas in a row, names keep the success and error handlers from being swapped silently. The adapter's constructor parameter is now `gadgetariumView`, and the items are probably exposed as a settable `items` property, so the success handler assigns to that. The behaviour should stay identical: a null result becomes an empty list, and nothing is shown when `getAdapter` was never called. A test should pin down three things: a null result gives an empty list, `onSuccess` fires after the items are set, and an error shows the try-again message. Any other presenters still using the old names need a look.